The per-year power chart adds up every wind field's yearly values, but each field is scaled by its own maximum before being added. Fields in different units are therefore summed as if they matched, and the unit in the title comes only from the last field. The chart should show a correct total in a single unit that suits the largest value across all fields.

In HandleStataData, each wind field's loop resets temp to that field's YearStat[0], takes the max over its values, and then scales that field by temp and adds it into yearStata. So one field may be divided for GWh and another for a smaller unit, and the sums mean nothing. After the loop, temp holds only the last field's max, and initYearChart uses it to pick the title unit. A field processed early with a much larger max is then shown with the wrong label.

I will split the work into two passes over windfieldStata. The first pass finds the maximum over every field's values. It seeds temp from the first field's YearStat[0] when i is 0, and the inner loop starts at 0 so every field is fully covered. The second pass scales and sums using that single temp, and the same temp goes to initYearChart. The scaling branches themselves stay as they are. Scaling each field and then rescaling the sums would be clumsier and would lose precision. With a WindFieldNum of 0, temp stays 0.f as before. A test should use two fields whose maxima fall in different units, with the larger one first. The expected total should be scaled consistently, and the title unit should come from the overall maximum, not the last field's.